The harness that starts the app under Robolectric and runs a steps file cannot get through several real flows. It reads and acts only on the activity's own window, so dialogs, dropdowns and popups are invisible: their text is not printed and their buttons cannot be pressed. Scrolling reaches only the first list on a screen. There is no way to swipe a row, sign on a signature pad, or answer a file picker or camera request. I want steps files to drive these screens end to end, so flows such as attaching a document or signing can be checked the way a user would do them.

Right now every step in `act` works on `activity.window.decorView`, and `screen()` walks only that view tree. A Compose `AlertDialog`, a dropdown menu or any other popup gets its own window attached through the window manager, not under the activity's decor view. So the harness never prints that window and cannot click in it. `back` goes straight to the activity's `onBackPressedDispatcher`, or finishes the activity, even when a dialog is on top and should take the key first.

I need the list of windows that belong to the activity, topmost first. Robolectric gives me no public list of them, but `WindowManagerGlobal` keeps every attached root in `mViews`, so I read that field by reflection. I keep the views that are attached and whose context unwraps, through `ContextWrapper.baseContext`, to this activity. I reverse that list and put the decor view last. Click, type and scroll then try each window in that order. `screen()` prints them bottom-up, so the dialog's lines follow the activity's. For `back`, if the topmost window is not the decor view, I send it a KEYCODE_BACK down and up, which is how a dialog would receive the key. Otherwise I keep the current behaviour.

Scrolling has its own problem. It takes the first node with `ScrollBy`, so text inside a second or nested list is never reached, and the 300f steps can overshoot. I collect the ids of every scrollable first and look each node up again by id after each settle, since nodes are rebuilt. I scroll each one up to 40 times in 100f steps and check after the loop as well.

Swipe and signature drawing need real touch input, not semantics actions. A stroke finds the node by a name function: its texts for `swipe`, or its content description and test tag for `draw`. It picks the node itself or its nearest ancestor wider than twice its height, so a swipe covers the whole row, or falls back to the node itself. It then sends a down, ten moves and an up through the root view's `dispatchTouchEvent`, letting the looper idle 20 ms between events. A swipe runs from 0.9 to 0.05 of the width at mid-height. A drawing runs from 0.1 to 0.9 at 0.3 of the height. I offset y by `step % 3` so a pad gets a stroke that is not perfectly flat.

For pickers, `pick FILE` stores a file, and `follow` handles it. If a file is pending and the top activity has made a permission request I have not answered yet (checked by identity against `granted`, so the same request is not granted twice), I grant the permissions through the shadow application and call `onRequestPermissionsResult` with PERMISSION_GRANTED. If the next started-for-result intent has no component, it is for something outside the app. Without a pending file I leave it alone and return. With one, I consume the intent and clear `pick`. If the intent carries `EXTRA_OUTPUT`, as a camera intent does, I copy the file into that URI. Then I return RESULT_OK with the file's URI as data.

The class comment has to list the new verbs and say that dialogs are read and acted on. A steps file is the natural check. It should open a dialog and click a button inside it, press `back` while a dropdown is open and see the activity stay, scroll to text in a second list, and `pick` a file before the attach button so the screen then shows it. `pick` on a missing path should fail with its message.